The display tests are flaky. A tap on a button such as "Continue", "Save level" or "See the offer" is sometimes ignored, because a chain of actions from an earlier tap has not yet ended. The test then waits for an outcome that never comes. Teardown has its own problem: it clears user attributes and then closes the SDK right away. If the clearing has not finished or its save is still pending, the next test starts with the previous test's saved user data. I want these tests to pass reliably and to keep each test isolated from the one before.

Today the display tests tap a label once and then block in awaitMain until the expected effect appears. That effect might be an alert dialog after "Continue", the "level" attribute becoming "expert", or a new activity starting after "See the offer". The SDK ignores a tap while the actions from a previous tap are still ending, which is what a real user would see. So a single performClick can land during that window and be dropped, and the wait then fails. The "Continue" test already waits for paywallLoaded-style readiness and for the selected plan, but neither of those guarantees the action chain lock is free.

I want a helper next to tapLabel that retries: tap, give awaitMain 2 seconds to see the condition, and try again, up to 5 times. If every attempt fails, it does a final check(done()) with a "timed out" message. I'm choosing this over a longer single wait because the dropped tap never comes back, so waiting longer cannot help. I'm also choosing it over peeking at the lock's internals, because retrying mirrors what the user does. The risk is a double effect if a tap is actually accepted but its effect shows up late. For the purchase test, that would mean two purchase attempts. So the conditions have to be things that appear once the first accepted tap takes effect, and each attempt has to allow them enough time to show. The web checkout test has the same pattern with "Pay with Stripe" and should use the helper too. Its separate wait for the dialog then becomes redundant.

The second problem is teardown. Fenteno.clearUserAttributes() is fired and forgotten, and close() drops any save that is still pending in PLYUserDataStorage. The next start then loads the old file. clearUserAttributes apparently returns something with isCompleted, so I'll keep that result and wait on the main thread until it has completed and PLYUserDataStorage.job has no children left. FlowsTest's teardown has the same problem and needs the same wait. UsersTest should settle before close() for the same reason.

There is a related edge case in the SDK. If a chain of actions never ends, for example because its screen went away, the lock would keep ignoring taps even after close() and a fresh start. close() should reset the action chain lock, or one test could poison every later one.

What the tests pin down stays the same: the selected plan is "monthly" and the AbsentReceipt message appears in the dialog, "level" becomes "expert", and the second screen "Welcome!" opens. They simply no longer depend on when the first tap lands.